The conversion-type click handler still starts the image-to-PDF picker and the file list screen through companion holders named Starter and Launcher. Those holders are being renamed across the app, so these calls no longer match and the build breaks. Call sites need to follow the renamed holders.

Today the handler logs the "phottopdf" event and then calls ImgListMultipleActivity.Starter.start with "FILE_TAG_IMAGE_PDF" for the image-to-PDF entry. Every other entry goes to FileListActivity.Launcher.start with the selected conversion type. The launch helpers on these activities are being regrouped: ImgListMultipleActivity's and FileListActivity's now live on their Companion. ImgListActivity and the video list launchers become object launchers reached through INSTANCE, and AudioFormatActivity's helper is called launch. So the old references here no longer resolve.

I am keeping this to a reference swap. Arguments, tags, and the event-before-start order stay as they are, so behaviour does not change. I could add forwarding shims under the old names, but that would leave two names for one thing. Other callers of these holders, including ones not updated yet, still need a look. A test should check that the PDF entry still opens the multi-image picker with "FILE_TAG_IMAGE_PDF", and that the other entries open the file list with the chosen type.